The chat room's view model keeps too little state. The chat screen has nowhere to record whether the room is still on its first load, the message input's mode, the progress of a keyword search, @mention lookups, or the sticker panel's selections. Because of this the room forgets these on rotation or recreation, and searches can overlap. The room should keep this UI state across configuration changes.

ChatViewModel2 holds the keyword-search match index (selectedIndex) and the message range that paging loads around (pendingSession). Other room state probably lives in the fragment or views, so it is lost when they are recreated. That state covers whether the room is untouched since opening, the input mode (typing, recording, back from recording), the shown hit's keyword, the last search page and keyword, mention results and the sticker panel's packs, tab and chosen pack. The fix is to hold all of this in the view model as plain properties. The observable parts use MutableLiveData so the view can observe them: inputState with ChatInputState from the chat view package, mentionResults, the sticker pack list, the newest pack id and the tab. The chosen pack id is an AtomicInteger, probably because it is read from a background thread.

Two handles let a new search cancel the old one. searchDisposable holds the running keyword search, and pendingAction holds the query subscription typed uv.c_2, whose name is unclear. The code that starts a search must dispose the old handle before storing the new one, and that still needs a look. isFirstLoad starts true, and the code that handles scroll, typing, recording and panel opening must clear it. Tests should pin down that a second keyword disposes the first search and that the state holds across recreation.